When a traveler moves from the by-date trip list to the by-person list, or back, before the server has answered, the first screen's request keeps running. Its "Loading..." dialog also stays up, and the user cannot dismiss it. Leaving either list should cancel that screen's outstanding request and close its loading dialog. Otherwise a stuck dialog blocks the app, and late replies land on a screen that no longer exists.

In both ByDateFragment and ByPersonFragment, doNetworkCall creates the ProgressDialog as a local variable. It is marked non-cancelable and shown, and only the observer's onNext or onError dismisses it. The Subscription is kept in a field, but nothing unsubscribes it when the fragment's view goes away. If the server is slow or silent, switching screens leaves the request alive and the dialog stranded over whatever replaces it. The fix for each fragment is to promote the dialog to a field. Then, in onDestroyView, call RxUtil.unsubscribe on the subscription and dismiss the dialog.

I'm tying this to onDestroyView rather than onDestroy because the dialog and list belong to the view. A replaced fragment may keep its instance but lose its view. onError currently closes the dialog silently, so it should also show a toast, since a failure should not look like an empty list. The same leak is probably present in ChangePassword and the profile screen, and those screens need the same treatment.

The test goes in TravelersTest and needs a server that never replies. It should open by date with doAction(4), then switch to by person with doAction(5), then switch back with doAction(4), idling the main looper after each step. After the first switch, the by-date fragment's subscription should be unsubscribed and its progressDialog should no longer be showing. After the switch back, the by-person fragment's subscription should also be unsubscribed. Those fields aren't visible from the test package, so the test reads them through a small reflection helper in ProfileTest.